Several view holders and helpers pass raw integer resource IDs where they should name the resource. This one passes them to the favorite toggle in PoiGridViewHolder. Those numbers silently break whenever resources are added or reordered, and nobody can tell what they point to. They should reference the intended resources by name.

In PoiGridViewHolder's init block, the FavoriteView gets its on/off images from setFavoriteResource(2131231644, 2131231645). Those literals are generated IDs. They only hold for one particular build of the resource table. Any new drawable, or a change in resource ordering, can shift them so the favorite icon shows the wrong image or fails at runtime. The same pattern shows up elsewhere, for example in NearByRecommendPOIViewHolder with the same pair, and in colors, strings, raw animations and integers in other classes.

I'll import com.dalvoza.chicTrip.R and use R.drawable.ic_favorite_on and R.drawable.ic_favorite_off, keeping the same order of on first and off second. I'm not wrapping these in a constant or helper. Generated R fields are already the stable symbolic handle, and a second layer would just duplicate them. The click listeners don't change. Before I rely on the mapping, I should confirm those two drawables exist and correspond to the old numbers. A useful check is a UI or instrumentation test that toggles favorite and asserts which drawable appears in each state.